The wing noise service breaks when a caller's values hold spaces. If `nafRoot` is something like "naf run", or the fan manufacturer is "Rolls Royce", the value is pasted into the tool's command line as-is. The tool then sees extra arguments and the run fails or gives wrong output. The service also writes its serialized airfoil copy to a fixed Windows drive path outside the request's working folder, which does not exist on most hosts. These values should pass through as single arguments, and every file a request makes should stay in that request's own scratch folder.

Right now `WingNoiseProviderImpl` builds the command for the external noise tool by joining fields with spaces. `input.nafRoot` and `input.fanMfg` go in with no quoting, so a value with a space or an apostrophe splits into more than one argument, and everything after it shifts out of place. On top of that, `ObjectLogger.persistAnnotatedMarshalled` writes to a fixed "e:/airfoilMarshalledObj.ser". That path fails on any machine without that drive, and it lets parallel requests overwrite each other's file.

My fix is to wrap each of these string fields in single-quote shell quoting. Inside the value, every `'` becomes `'\''`. That one rule covers spaces, apostrophes and other shell metacharacters. Escaping only spaces would miss the rest. `fanMfg` might be null, so I pass it through `String.valueOf` before quoting; a null then becomes the word "null", the same as it is today. The numeric fields and `airfoilFile.getName()` I leave alone for now. The airfoil file name probably comes from our own naming inside the scratch folder, but that still needs a look. The serialized airfoil should go to `new File(scratchDir, "airfoilMarshalledObj.ser")`, so each request keeps its own copy.

For tests, I split the existing `wingNoise` helper so a test can pass in a full `WingNoiseInput`. One test sets `nafRoot` to "naf run" and checks that the SPLdB at row 10 matches a plain run with the same settings. It also checks that `airfoilMarshalledObj.ser` sits next to the output URL's file, in the scratch folder. The fan test's `fanMfg` changes from "fan" to "Rolls Royce" so that the quoted path with an embedded space gets exercised too.